When the message list is replaced with new data, rows in the chat list can keep the layout of whatever message first appeared at that position. A position that now holds a different kind of message then renders wrongly. Each row should reflect the current message after new data is set.

The adapter keeps a viewMap that caches one row view per position, keyed by the position as a string, and it never uses convertView. Once a position has been built, the cached view is reused for as long as the adapter lives. setMessageData only swaps the messageData list. After a refresh, position 3 might hold an incoming message where it used to hold an outgoing one, or some other message kind, yet the old layout is still returned. The fix is to clear viewMap inside setMessageData, so every position is rebuilt against the new list the first time it is shown.

I'm not rewriting the adapter around convertView and view types here. That would be a larger change to getView, and it probably touches row layouts I'd have to check. Clearing the cache is enough to keep the map consistent with the data. I'll update the viewMap doc comment so it says the cache lasts only until setMessageData gives a new list.

One thing still needs a look: callers that change the list in place without calling setMessageData will still get stale rows. A test should set one list, render a position, then set a list with a different message kind at that position, and check that the row changes.